The view helper used across the app for sizing banners and for starting and stopping view animations has a misleading animation-specific name, and callers import it from two different packages. It should have one clear, general name in a single package, with identical behaviour.

Today this header view sizes its series image by calling ViewAnimationUtils.adjustHeight(getContext(), 0, 0, 3.75f) and writing the result into the image's layout params. Most of what callers use from that class is sizing: adjustHeight and adjustHeight4specificWidth. Only QAAudioView uses startViewAnimation and stopViewAnimation. The name only fits that last case. It also echoes the framework's android.view.ViewAnimationUtils, which makes imports easy to confuse. On top of that, some callers import it from com.sollevia.util and others from com.sollevia.utils.

I'll give the class a general name in com.sollevia.util and point every caller at it. That covers this view, the other module and list-item views, BaseDetailActivity and QAAudioView. I'd rather update callers directly than keep a forwarding class under the old name, because that would leave the confusion in place. The method signatures and arguments stay exactly the same, so the computed heights and ratios should not change. While editing StudyBannerItemView, I'll also point its BaseAttachView import at com.sollevia.view.listitem. To verify, I'll do a full build with no references left to either old import. The same padding and ratio inputs should produce the same heights as before.